The apply statistics view shows the elapsed schedule time and the elapsed dequeue time swapped: each figure appears under the other's label. Administrators reading these numbers to diagnose apply performance get misleading data. Each value should be shown under its own label.

In ApplyCommandHandler, the statistics block fills statsBean from the result set rsr by column position. It currently puts column 7 into setElapSchTime and column 8 into setElapDeqTime. The query behind rsr probably selects elapsed dequeue time before elapsed schedule time, so the two values land in the wrong bean fields. The simplest fix is to swap which setter reads which column: column 7 goes to setElapDeqTime and column 8 to setElapSchTime. I prefer this to reordering the SELECT, because other code may read the same query by position. Before deciding, I still need to check the query text to confirm the column order.

Both columns are read with getString, so the types stay the same. All other columns, 1 through 6 and 9 onward, stay as they are. A test should run the query against a row where the two elapsed values differ. It should then assert that getElapDeqTime returns column 7 and getElapSchTime returns column 8.